Gift messages in a chat do not appear as gift cards: they fall back to plain text, so the other person never sees which gift arrived, its picture, or the coins it cost or brought. A gift message should show the gift's image and name, preferring the locally stored gift record when one matches, with the error picture when no image is found. It should show a line with what was paid or earned, and open the gift when tapped. Gifts are a paid feature, so a message that hides them undercuts the purchase.

The gift holder looks up the local gift record in stages. First it tries `DaoManager.getGift` by `giftId`. If that misses and the attachment carries a union id, it tries by that id. Otherwise, if there is a url, it tries by url. When a record is found, it copies the record's name and image over the attachment's own, then loads the image with Glide into `baseView`. `showPayInfo` builds a span with a coin drawable for received and sent gifts. `onItemClick` repeats the lookup and pushes the found bean onto the event bus's subject. The logic is reasonable. The trouble is what it is written against: the fields `uid` and `url`, `cache.CacheStrategy`, `utils.EventBus` with `Holder.INSTANCE`, and `spanBuilder.spannable`. None of these probably line up with what the project actually has, so the holder cannot be used as it stands.

The cause is naming, not behaviour. `GiftAttachment` probably names its fields `unionGiftId` and `giftUrl`. The Glide cache setting is `DiskCacheStrategy.ALL` from Glide itself. The event bus sits in `app.billing2` next to `AppUtils`, `FormatUtils` and `SpanBuilder`, with its singleton at `EventBusHolder.instance`. `SpanBuilder` exposes its built text as `result`. I still need to check each of these against the real classes before relying on them. I will point the holder at them and keep the lookup order, the overwrite of name and url, and the click behaviour exactly as they are.

One alternative is to add alias fields or an adapter class so the old names keep working. That adds indirection for no gain, since nothing else should depend on the wrong names. Renaming at the call sites keeps the holder readable and matches how the other holders talk to these classes.

The holder also has to be reachable. The message adapter's `contentHolderFor` needs to return it for a `GiftAttachment`. The row needs its pay-info line handed to the holder before `showPayInfo` runs, and hidden by default so recycled rows do not carry a stale line. The base holder needs a `tvPayInfo` field and a `showPayInfo` hook. Its `findViewById` should become generic, because the gift holder finds a text view and not only image views. Picture messages can be wired the same way while I am in the adapter.

On edge cases, the lookup in the bind path only tries by url when the url is non-empty, but the click path's else branch queries by url even when it is empty. I will leave both as they are, and a missing record simply means nothing is published. A null or empty `giftUrl` after the lookup goes to the `R.drawable.kx` error drawable rather than a blank view. The overwrite means the image shown comes from the local table, not from what the sender attached, whenever a record matches.

A test should send a gift message and check that the row shows the card instead of body text. It should check that the record's name and image win over the attachment's when the gift id, union id or url matches, and that the pay-info line is visible for both sent and received gifts. It should check that a tap publishes the matching gift bean on the bus, and that a gift with no matching record and no url still shows the error picture.